The show detail screen still calls the inline video player by method names it no longer offers: one to load a video with its cover, one to start playback, and one to release playback on pause. The screen should build against the player again, play the person's video when the play button is tapped, and stop it when the screen leaves the foreground.

Right now ShowDetailActivity uses three WqVideoPlayerShow calls. onPause calls the static releaseAll. The binding code calls setupVideo with person_video, person_video_pic, 1 and an empty title. The play button's click handler calls startPlay. The player class now exposes releaseAllVideos, setVideo and startVideo instead, so these call sites have to be renamed. The arguments and the rest of the flow stay as they are: the layout becomes visible, the player stays INVISIBLE until the tap, and the size logging still runs. A compatibility shim inside the player would also work, but it would keep two names for the same call. OrderDetailActivity, TaskShowListActivity and HutuiFragment are being moved to the same names, so renaming here keeps every caller consistent.

The new player has a few behaviours worth checking. setVideo turns a null URL into an empty string, and startVideo then returns without doing anything. If the player is the current one, setVideo releases all videos; otherwise it only stops its own. A test should cover three things: tapping btnPlay shows the player and starts playback, a missing person_video does nothing and does not crash, and pausing the activity releases whatever is playing.